The balance view has two slots named "primary" and "secondary" balance, but the second one actually shows the user's total mileage, not money. Only a comment says so. The naming should say plainly that the second value is mileage, so readers and future callers don't mistake it for a second currency balance.

Today BalanceViewImpl takes primaryText and secondaryText, and the BalanceView interface exposes showSecondaryBalance(balance: Int). BalancePresenter feeds preferences.totalMileage into it at load time and later feeds values from mileageSubject. The interface comment "The presenter passes totalMileage here, not a second money balance" shows that the name misleads. I'll rename the second slot for what it is. The constructor parameters become balanceText and mileageText, and the method becomes showMileage(mileage: Int). Formatting stays the same: formatDecimal with 0 places, and a null TextView still means the value is not shown. With the new name, that comment is no longer needed.

Every caller has to follow. In the presenter that means secondaryDisposable, onSecondaryBalanceLoaded and onSecondaryError. ComponentInjector's parameter names get tidied at the same time. Anything that builds BalanceViewImpl with named arguments probably needs a look too. Behaviour doesn't change, so a test should check that showMileage writes the formatted mileage into mileageText and tolerates a null view.